In the stored-procedure run view, each parameter's text field gets its style from a bare 0 literal when the parameter is IN or IN OUT, and from SWT.READ_ONLY otherwise. The bare 0 reads like a magic number. It should be written with the named SWT constant so the style expression is clear to readers, and the widget's behaviour should stay exactly the same.

In RunStoredProcedureView, the loop over procedure parameters builds a Text with SWT.BORDER OR-ed with a conditional. For procedureColumnIn or procedureColumnInOut that conditional yields the literal 0, otherwise SWT.READ_ONLY. The 0 is correct, because it adds no style bits, but a bare number mixed with named flags makes the reader stop and check what it means. SWT.NONE is the library's named zero-value style and is already the normal way to say "no extra style". Swapping it in keeps the bitmask identical: editable fields for IN and IN OUT, read-only fields for OUT and for the other modes.

This belongs with the other readability cleanups going in alongside it, such as clearer names in NewDbObjectWizard, SchemaBrowser and AbstractConnectionPage. It changes no behaviour, so no new test is needed. At most, an existing UI check could confirm that OUT fields stay read-only and IN fields stay editable.